In the bill reminders list adapter, the overridden `onCreateViewHolder` and `onBindViewHolder` call their integer parameters `i`. That hides what the values mean, and it differs from the names RecyclerView itself uses. Rename them to convey view type and position so the adapter is easier to read and maintain.

The adapter inside `BillReminders` overrides `onCreateViewHolder(viewGroup, i)` and `onBindViewHolder(viewHolder, i)`. In the first, `i` is the view type and is never read. In the second, `i` is the adapter position and is used only to index `mBillReminders`. An opaque single-letter name for two different concepts is easy to misread, and the IDE probably flags the mismatch with the supertype's parameter names. Kotlin does not warn about this, since RecyclerView is a Java class and named arguments are not used with Java methods. I rename them to `viewType` and `position`, matching the RecyclerView base declarations.

This is purely a rename. Kotlin matches overrides by signature, not by parameter name, so dispatch does not change. In `onBindViewHolder`, the only use to update is the `mBillReminders[i]` lookup. `viewType` is still unused, since there is only one item layout. Nothing outside these methods refers to the parameters, so no other code needs updating. Behaviour is identical, so no new test is needed beyond checking that the list still binds each reminder by position.